Several survey behaviours are wrong. Hybrid RTK raw-data capture starts based on the saved settings' survey type rather than the session that is actually running, even outside RTK mode. An NTRIP reconnect thread that has been replaced keeps looping. Renaming a point's media files breaks or corrupts names when the point name contains regex-special characters, and records a wrong path if the rename fails. Post-processed base stations lose their antenna descriptor, and a missing rover block crashes instead of failing cleanly. The "you are here" audio cue plays whenever the target is far below. All of these should behave correctly.

The hybrid RTK block after programSession decides whether to create a hybrid RTK file by checking sett._surveyType against STATIC. That is the persisted setting, not the type this session was started with, which the model holds in _stype. It also ignores whether the receiver is in RTK mode at all. So a static survey run without RTK can still try to log hybrid RTK data, and a session of a different type can follow the stale setting. I will require sett._isRTKMode and compare _stype to STATIC. The existing test on _hybridRTKTime and _RTPKTime stays nested inside as it is.

The NTRIP reconnect loop runs only while _isReconnectNtrip is set. When a new client thread is started, the old one sees the same flag, so two loops can fight over the receiver input and the reconnect counter. Since the thread reference is kept in _t, I will also require _t == Thread.currentThread() in the loop condition, so a superseded thread exits at its next pass. I prefer this to adding a second flag because the thread identity already says which loop is current. The give-up logic after more than five short sessions stays unchanged.

The media rename builds the new name with String.replaceFirst, whose first argument is a regex and whose replacement treats $ and backslash specially. A point name holding characters such as a dot, parenthesis, or dollar sign either matches the wrong text or throws. Quoting the old prefix with Pattern.quote and the new one with Matcher.quoteReplacement keeps the literal "replace only the first segment" behaviour described in the comment. I could use plain replace, but that would replace every occurrence, not just the first. The result of renameTo was ignored, so on failure the database would record a file that does not exist. If the rename fails I will keep fNew pointing at the original file.

In the post-processing import, base.antennaID is first set from AntennaDescriptor and then overwritten with the string form of RefStID. The descriptor is what antenna lookups need, so I will drop the overwrite. Further down, result.RoverInfo.AntennaDescriptor and AntennaHeight are read before the null check on RoverInfo, so the check never takes effect and a missing rover block causes a NullPointerException. I will move the return-false guard above the antenna parameter lookups.

In the audio navigation cue, the comparison uses signed deltaH against _hereDistance. Any negative value, however large in magnitude, counts as "here", so the "go down" branch is effectively unreachable for long drops. I will compare Math.abs(deltaH) and fix the comment to match. The up branch on deltaH > 0 then covers only values at or beyond the here distance, and the remaining case presumably handles moving down, which should be checked.

Tests should show that a static non-RTK session creates no hybrid RTK file name, and that a static RTK session with a positive hybrid time does. A second reconnect thread should cause the first to leave its loop. Renaming a file for a point named something like "A.1$" should produce the literal prefix, and a failed rename should store the original path. An imported base should keep its AntennaDescriptor as antennaID. A result with no RoverInfo should return false without an exception. Finally, a deltaH well below minus _hereDistance should not select navigationOK.